The entity renderers name their render-state parameter inconsistently. Across overrides it appears as livingEntity, entity, animatable, and, in the animated models, ratles. Those names suggest the method receives the entity itself, which it does not, and ratles means nothing at all. The parameter should carry one clear name everywhere. Rendering behaviour must not change.

In EvilDoerLargeRenderer, getTextureLocation takes a LivingEntityRenderState called livingEntity. The model's setupAnim takes one called ratles. setupAnim reads ageInTicks, walkAnimationPos and walkAnimationSpeed from that parameter and passes it to super.setupAnim. The name ratles is unclear, and livingEntity is misleading. The real entity is reached separately through this.entity, so a reader can easily confuse the two. I will rename both parameters to state, which matches the type and keeps the render state apart from the entity. I am not choosing renderState, and I am not matching the names from whatever example the renderers were first copied from. A short, uniform name is easiest to apply across every renderer. The same rename applies to the other renderers: Astrofluitare, EvilDoerFly, Abomculus, BEHEMOTHBOSS, Alvas, Arkloid and the rest. In some of those files it also covers setupAnim, scale and isShaking.

This is a pure rename inside each method, so no caller is affected. Java overrides match by type, not by parameter name. The existing dependency stays as it is: this.entity is null until setEntity runs, and the comments that explain this remain. Animation order and multipliers stay as they are. I still need to check the remaining renderers for leftover old names. Each one must compile, since a missed reference inside a body would fail the build. No behavioural test is needed. A build, plus a quick in-game look that the textures and animations are unchanged, is enough.